The document list's search listener implements SearchView's query-text listener through unclear names (m_2, t, y) that the appcompat SearchView library does not provide. Search filtering should hook into the real query-text callbacks, so typing in the search box filters the documents again.

DocumentSearchListener says it implements SearchView.m_2 and overrides t and y. The body of t logs "onQueryTextChange" and filters the activity's adapter, so it is plainly the text-change callback. y just returns true, so it is the submit callback. Against the public androidx.appcompat.widget.SearchView these names do not line up, and @Override will fail to compile. I rename the interface to SearchView.OnQueryTextListener and the methods to onQueryTextChange and onQueryTextSubmit. The bodies and the filtering logic stay the same.

The alternative would be a local interface carrying the old names. That would not be called by SearchView, so it is no real option. DocumentListActivity is moving to real API names as well (TabLayout, ViewModelProvider), and it now imports this class from app.ui. Its package declaration and the activity's setOnQueryTextListener call probably need a look. A test should type a query and check that the adapter shows only matching documents, and that submit returns true.